The ad zone calculation in AdHelper misbehaves in two cases. When it bails out on invalid input or negative margins, a zone computed by an earlier call can linger. An image exactly matching the maximum width and height is not treated as a full-size banner. Both should be handled correctly.

The method checks that maxWidth, maxHeight, x, y, imgWidth and imgHeight are all positive. After computing the margins, it gives up if any of them is negative. Both early exits return null but leave the `zone` field untouched. A later reader of `zone` could therefore pick up a rectangle from a previous successful call that no longer matches the current input. Setting `zone = null` at both exits keeps the field consistent with the return value. That is simpler than rewriting every reader to ignore the field after a null return, and I still need to look at where `zone` is read to confirm nothing depends on the stale value.

The banner branch uses strict `>` on both dimensions. An image exactly maxWidth by maxHeight, or exact in one dimension and larger in the other, skips it and falls through to other fitting logic. With `>=` such images take the banner path, and fitRatio comes out as 1 for an exact match. Tests should cover an exact-size image, an image exact in one dimension only, and `zone` being null after an invalid call that follows a valid one.